`ClubPassengerCards.formatDateRange` returns its two formatted date strings wrapped in `z3.SharedElement`. That type has an unclear name and has nothing to do with a start/end date pair. Callers have to go through a misleading type to reach the formatted start and end. The function should return a plain, standard pair of nullable strings so its contract is obvious from the signature. The formatting behaviour itself must not change.

Right now `formatDateRange` builds a `SharedElement` with two values in every branch. Both are null when both inputs are null. Only the end is set when `start` is null, and only the start when `end` is null. When both are present, the result depends on the years. If both fall in the same year and that year matches today's, both ends get month-day. If they share a year that is not today's, the start gets month-day and the end gets the full date. If the years differ, both get the full date. The logic is fine. The problem is the return type. Its name says nothing about dates, and it is unclear what its constructor or fields mean to a reader. I'll switch the return type to `androidx.core.util.Pair<String?, String?>`. It is a standard, Java-friendly pair, and since the method is `@JvmStatic`, Java callers can still call it statically, and they can read its public `first` and `second` fields directly. Kotlin's own `Pair` would be awkward from Java.

Every branch keeps the same arguments in the same order, so the output stays identical. I'll drop the `z3.SharedElement` import if nothing else in the file uses it, which I still need to check. All call sites elsewhere have to be updated too. They probably read fields or accessors on `SharedElement`, and those reads need to change to `first` and `second`. Tests should pin down each branch: both null, only start null, only end null, same year as today, a shared year that is not today's, and differing years. Each case should check exactly which side is null and which format each side uses.